The popups built on PopupWindowHelper name their setupPopup parameter inconsistently. Some use customPopWindow, which wrongly suggests the object is a popup window, and one Java class uses the one-letter name h. One clear, shared name would make these overrides easier to read and keep consistent.

In SaveAccountPopWindow, setupPopup receives a PopupWindowHelper under the name customPopWindow. It uses findView to look up get_it_btn and close_iv. The nullable results are skipped when missing, so no listener is attached to them. The name suggests the argument is a popup window, but it is the helper that exposes findView. DeleteAccountPopWindow, SatisfactionSurveyPopup, PointCheckInWindow and CheckInSuccessWindow use the same misleading name, and ReviewFitnessPopWindow in Java uses just h. I'm renaming the parameter to popupHelper in all of these overrides so they read alike.

This is a rename only. The view lookups, the types, the null handling and the listener wiring stay the same. Kotlin allows an override's parameter name to differ from the base declaration, though probably with a warning. The base BasePopup signature still needs a look, and named-argument call sites may need updating if they exist. No new test is needed beyond checking that the build compiles and the popups still find their views.